The retrofit and listener callbacks in the main module name their parameters p0, p1 and p2. That hides what each argument is and makes the handlers hard to read and review. Give them meaningful names such as call, response and throwable. Behavior must not change.

In AnnouncementsCallback, onResponse takes a Call named p0 and a Response named p1. It checks p1.isSuccessful(). On success it stores the body in activity.announcements, caches it under "adList" and updates the banner. Otherwise it passes p1 to ErrorDispatcher.dispatchResponseError. onFailure gets p0 and a Throwable p1 and does nothing. Because p1 means a Response in one method and a Throwable in the other, the code is easy to misread. I'll rename the parameters to call, response and throwable, matching retrofit's own vocabulary, and update every use in the body.

This is a pure rename, so the logic stays exactly as it is, including the empty onFailure. Sibling callbacks and listeners get the same treatment: WelcomeLoginCallback, ChooseSpacesCallback, AppModulesCallback, IMMessageObserver with event, and AnnouncementImageLoader with context, path and imageView. Names only need to be consistent inside each method, so the only check is that no old p-name reference is left and the code still compiles.